Several utility classes carry an unexplained "2" suffix: Logger2, HttpService2, FileUtils2 and DeviceId2. Callers across the library and its tests have to use these odd names. The classes should go by their plain names so the codebase reads cleanly and callers reference the expected class names.

WebviewGrantor imports Logger2 and calls Logger2.errorWithCause when recording an icon profile fails. The logger class is being renamed to Logger, along with HttpService2, FileUtils2 and DeviceId2 dropping their suffixes. Once that happens, this file no longer compiles until its import and its call site point at Logger. I am keeping the log module string "WebviewGrantor" and the message text as they are, so the output under the "WWGrantor" tag does not change. A compatibility shim named Logger2 that forwards to Logger would spare the callers, but that keeps the confusing name alive. The rename touches only a handful of files, so I would rather update every caller directly.

Other callers need the same treatment: WWLauncher's warn call, HttpService's debug and error calls, DeviceId's use of FileUtils, and the WWLauncherTest references to DeviceId. I still need to search the project for any remaining "2"-suffixed references, including reflection or string lookups. Tests should mostly confirm that everything compiles, with the existing device-id test still passing under the new name.